The user model has been reworked so that one identifier accessor, getId, stands for the user everywhere; the old getUserId and getMongoId accessors and the shield id on user details are going away. The socket protocol encoder still reads the user id and shield id the old way, so it will not build against the new model. Every outgoing frame (claimGV, Login, RConnect, heartbeat, GSV, gamePassRummyViewed, UpdatedBB, shieldDetails) must keep carrying the same user id and shield id as before, so the game server still recognises the player after the model change.

Today the encoder builds every user-bound frame from appSession.getUserDetails().getUserId(). That covers the claimGV frame, the Login frame (session id, then user id, then app version), the RConnect frame, the heartbeat, the GSV request and UpdatedBB. gamePassRummyViewed reads the same id through AppDataContainer. The shieldDetails frame takes its id from getUserDetails().getShieldId() when user details exist, and falls back to null otherwise. All of these depend on accessors that the reworked user model no longer offers in that form.

The cause is the model consolidation that is happening across the app. Other callers are already moving from getUserId or getMongoId to getId: the contact-us model, the Apxor identify call, the Shield extra data, the Plotline initialisation and the offers fragments' mongo id. UserModel accessors are being renamed too, for example getUsername, getMobile and getCurrentAceLevelName. The encoder is one more consumer of the old names. Since getId is what the tracking and support paths now send as the user id, using it here keeps the socket frames consistent with them.

I could add a getUserId alias on the new model that forwards to getId, and leave this file alone. But that keeps two names for one value, and the model change is clearly meant to remove exactly that duplication. So I am changing the call sites directly. The shield id is a different case. It no longer sits on user details, so I read it from appSession.getShieldId(). I am keeping the existing null check on getUserDetails() around that read, so the frame behaves as before when there are no user details: shieldId stays null. Whether the shield id belongs on the session for good is worth another look. For now this keeps the frame's shape unchanged.

The guards matter. The heartbeat, GSV and UpdatedBB paths only append the id when user details are present and the id is neither null nor empty. They pass it to equalsIgnoreCase, so getId has to return a String just as getUserId did. I need to confirm that in the new model, or this will not compile. claimGV, Login, RConnect and gamePassRummyViewed do no such check. If user details are missing they throw, and claimGV and gamePassRummyViewed sit in try blocks. That behaviour stays exactly as it is, because I am only changing which accessor is read. Anything left in the encoder that still calls getUserId must also go, and I should search the rest of the project for remaining uses of getUserId, getMongoId and the user-details getShieldId.

The presenter and tracker files being touched alongside this belong to the same sweep. The encoder has no changes beyond the accessor swaps. The separators, the order of fields and the log tags all stay the same.

A test should build each frame with user details whose id is a known value. It should then check that claimGV, Login, RConnect, hb, GSV, UpdatedBB and gamePassRummyViewed place that value in the same position as before. It should also check that an empty or null id leaves hb, GSV and UpdatedBB with only their prefix. Finally, it should confirm that shieldDetails uses the session's shield id when user details exist and null when they do not.